The big bomb powerup is out of step with the other projectile powerups (homing missile, seek mine, Explodet rocket). Those now share a common projectile base and load sounds and animations through the game's resources service. The big bomb still sits on the old controller base, loads through the old asset service, and reads the plane's facing through an accessor that is going away. It needs to follow the same base and loading conventions as its siblings. The goal is that it keeps building and keeps the same behaviour: same animation per team, scale and facing, and the same falling, firing and explosion sounds.

Today `BigBomb` extends `Controller`. In `onUpdate` it reloads its animation using the plane's team (`getBody2()`), scale and `isFacingLeft()`. On the server, and only while not `landed`, it loads and plays the falling and fire sounds through `getGame().getAssets().loadSound(...)`. `setAnimation` pulls frames with `getAssets().loadAnimation`, and the explosion path loads its sound the same way. The sibling projectiles are moving to a shared projectile base and to `getGame().getResources()`. There, sounds come back as `WaveSound` from `getShader(...)`, which is an unclear name for a sound lookup but is what the others call. So the bomb should follow that pattern rather than keep a private path through the old asset service, which is probably being retired along with the old base.

For facing, the accessor I move to is `isFacingRight()`, so I pass its negation into `setAnimation`'s `facingLeft` parameter. That keeps the parameter's meaning and every caller of `setAnimation` untouched. It is only equivalent if facing is strictly two-valued, which I believe it is but still need to confirm on `Plane`. The server-only guard, the `landed` check, the 0.4 volume, the fade-out on impact and all asset paths stay exactly as they are. Moving to the new base means the constructor's `super` call and any overridden hooks must match what it expects. I still need to check that the rest of `BigBomb`'s lifecycle code lines up with the new base.

A test should pin down three things. First, the animation path resolves per team display name and the first frame is selected. Second, a plane facing right yields a non-flipped animation and vice versa. Third, the three sounds load from the same paths, with falling and fire sounds only on the server before landing.